The nearby-user search results screen no longer builds against the reworked search-results base class and the move to RxJava 2. Other screens are being moved over to the new reactive API and view binding at the same time. This screen should compile again and keep its behaviour: the same title, the same nearby user search, the same empty-result suggestion and the same analytics screen name.

Today `NearbyUserSearchResultActivity` imports `rx.Observable`. It overrides `loadUsers`, `getType` and `showEmptyMessage` as protected, and overrides both `getTitleString()` and `getAnalyticsScreenName()`. The API's `usersSearch` probably returns an `io.reactivex.Observable` now, so the return type has to follow. The base class probably declares those hooks public, and a subclass cannot narrow visibility. The base also seems to ask for the title through a `CountryUtility.CountryNameListener` callback, likely so country-based searches can resolve a name before reporting it.

For this screen the title is a plain string resource, so I implement the callback form by calling `listener.onCountryName(getTitleString())` straight away. I keep the old `getTitleString()` as a local helper without `@Override`. I could fold the string into the callback directly, but keeping the helper changes the least. `getAnalyticsScreenName` loses its `@Override` because the base probably no longer declares it; I keep the method and still need to check whether anything calls it. One edge case is that the listener fires synchronously, so the base must cope with a title that arrives during the request. A test should check three things: the listener receives `search_panel_near_person`, `loadUsers` still issues the `TYPE_LOCATION` search, and an empty result makes the suggestion container visible.